The bar-label drawing code in BarsDrawer, and the matching drawers, packs each rotate call and each drawText call onto one long line. This is hard to read and breaks line-length style. Reformat these calls to the project's multi-line style, with braces around single-statement ifs and trailing commas, without changing what gets rendered.

In BarsDrawer, each label is drawn twice: once in white inside the bar, and once in labelColor inside a clipRect for the part that spills outside the bar. Both places use a withTransform that translates to crossAxisCenter and labelAnchor. When the bars are not horizontal, it also rotates by -90 degrees in a one-line if. The drawText call then passes color and topLeft as named arguments, and that line runs long. I want to put the rotate inside a braced block and split drawText over several lines with a trailing comma. I will pass color and topLeft by position, following the newer style used elsewhere. I have to check that the drawText overload takes them in that order, so the offset lands as topLeft and not as some other parameter.

The sibling drawers need the same treatment. MultiBarDrawer has the same rotate and drawText pattern. BarsDrawer2 has single-line drawPath and drawCircle calls that I will also break across lines, keeping their style named arguments. Nothing about behavior should change. A screenshot test of vertical and horizontal bars, including labels that overflow the bar, should render exactly as it does today.